The canvas accessor in MainCanvas is called getCanvas3D and backs onto a field named _c3d, which suggests a 3D canvas the class does not appear to be. The names should just say "canvas" so callers such as GameMIDLet read clearly and aren't misled.

MainCanvas holds a lazily created singleton in a static field _c3d. getCanvas3D(GameMIDLet) builds it on the first call and ignores the argument on later calls, and getInstance() returns the same field. Nothing in this class marks it as 3D-specific: it extends Canvas and implements Runnable. The "3D" in both names is therefore misleading. I want plain names, _canvas and getCanvas, with behaviour unchanged, including the null check, the ignored argument on repeat calls, and getInstance returning null before first creation.

I could keep getCanvas3D as a deprecated alias. But the only caller I know of is GameMIDLet.startApp, so I'll rename outright and update that call. I still need to search the project for any other references to getCanvas3D or _c3d. This is a pure rename, so the existing startup path covers it. A check that getCanvas returns the same instance as getInstance, and keeps returning it on repeat calls, would pin the behaviour down.